Two problems in FileUtil. When a file cleanup fails, the exception is swallowed without a trace, so nobody can tell why no space was freed. Also, saving a bitmap as JPEG leaks the output stream if compressing or flushing throws. I want failures logged and the stream always closed.

The cleanup routine catches any Exception and returns false, treating the failure as "no space freed". That result is fine, but the exception disappears completely, which makes field problems hard to diagnose. I'll keep the false return and log the exception through LogUtil.logException under LogAspect.PRIVATE with the "FileUtil" tag. File paths may be in the trace, so the private aspect is the better fit.

saveBitmapAsJpeg opens a FileOutputStream, compresses, flushes and closes in sequence. If compress or flush throws, close never runs and the file descriptor leaks. Kotlin's use {} would also fix this. I'll go with a plain try/finally instead, because it keeps the structure close to what is there now. The IOException still propagates to callers as the @Throws annotation declares, and the quality passthrough stays as it is. A test should force the stream to fail and check that it gets closed while the exception still reaches the caller.